Two problems with the quick-bar notifications. First, on newer Android versions the status bar icon does not follow updates: the battery bar keeps showing its old level even though the notification is refreshed. The fix must not disturb the bar's timestamp, flags, priority, layout or tap intent. Second, choosing "Always first" or "Always last" as the notification timestamp breaks the order when more than one bar is shown, so the bars can be split apart or swapped. They should stay next to each other, in the configured order, with reverse order on or off.

Today NotificationHolder.refreshIcon only writes the new resource into mNotification.icon and calls refresh(). On recent platforms the status bar draws the small icon the builder set, so that field alone does nothing visible. The tests hide this: ticker() reads bars().get(0).icon, which does change, so the battery test passes while a device would still show the old level. The ordering timestamp is the seed from SettingActivity.getNotificationTimeStampLong plus mIndex, or minus mIndex in reverse order. With "Always first" the seed is presumably Long.MAX_VALUE, so any positive offset wraps to a large negative value. "Always last" presumably wraps the same way at Long.MIN_VALUE. The bar that wraps jumps to the far end, away from its neighbours.

For the icon, I'll keep assigning the field and, from Build.VERSION_CODES.N on, rebuild mNotification with Notification.Builder.recoverBuilder(this, mNotification).setSmallIcon(resId).build(). Making a fresh builder would mean repeating every setting the holder already made. Recovering the builder from the existing notification should carry them over, and only the small icon changes. The risk is that something gets lost in that round trip. So the battery test should save when, flags, priority, contentView and contentIntent before the broadcast and assert they are equal afterwards. ticker() should read getSmallIcon().getResId() instead of the icon field, so the test checks what the status bar really draws.

For ordering, I'll clamp the seed into the range from Long.MIN_VALUE + Integer.MAX_VALUE to Long.MAX_VALUE - Integer.MAX_VALUE. Then adding or subtracting any int index cannot wrap. I could use Math.addExact and catch the overflow, or special-case the two setting values. Clamping is simpler and covers any extreme seed, and the bars still sit at the very ends of the list, which is what those two settings promise.

Because of the clamp, a bar's when is no longer exactly Long.MAX_VALUE under "Always first". The ongoing-bar test asserts exactly that, so it must lose that assertion and no longer needs to set NOTIFICATION_TIMESTAMP at all. Its other checks, ongoing flag, PRIORITY_MIN and the bar's id, stay as they are. In its place I'll add a test with two bars, one for WIFI and one for SILENT. It loops over max_time and min_time, with reverse order off and on, refreshes the service each time, and asserts the second bar's when is exactly one more than the first's. With reverse on, the bars are probably built in reverse order and counted down, so the difference should still be +1. That needs confirming against how mIndex is assigned.

Separately, AUTOSYNC no longer has to be tapped through its item's intent. Robolectric has no content service, so ContentResolver.addStatusChangeListener failed there. A shadow extending ShadowContentResolver now stores the listeners by mask, tells those watching SYNC_OBSERVER_TYPE_SETTINGS when setMasterSyncAutomatically is called, and clears them in its resetter. That shadow has to be listed in robolectric.properties for every test, which I still need to check. With it in place only GPS stays in the outside set, because Robolectric still has no GpsStatus to observe, and AUTOSYNC is tapped from a bar like the other settings.

One more thing to look at: the comment talks about API 23, but the rebuild is gated on N. Whether API 23 devices still show a stale icon deserves a check.